The app has no record of whether it has already asked the user about in-app weather notifications, so it can't show that question once and then stop. The user should be asked a single time and should not be prompted again after answering.

NotificationPrefs holds boolean keys built with PrefKeyFactory.booleanKey. There is the master notificationsEnabled switch, whose name has no prefix. There are also per-type and per-feature keys such as rainNotificationsEnabled and the warning-type toggles. None of these records whether the user has already been asked about notifications. The enabled flag can't do that job, because a user who answers "no" looks the same as one who was never asked. So I need a separate persisted flag, promptShownKey, stored under "notification_prompt_shown" and written once the prompt has been shown.

I'm keeping it next to notificationsEnabled and leaving it unprefixed like that key, since both are global and not tied to any one type. A fresh install or cleared data should probably read as "not shown". What that means depends on the boolean key's default, which I still need to check. The code that shows the prompt, probably elsewhere, has to read this key and set it. A test should show that the prompt appears on first launch and not again after the key is set, whatever the user answers.